The account deserialization reads the optional OAuth id and token with defaults cluttered by casts that add nothing. Along with similar cleanups elsewhere, the code should read plainly without changing what gets parsed. Missing fields should still come back as null.

When `Account2` parses its JSON, it reads "h" into `oauthId` and "i" into `oauthToken` through `JsonUtil.getString`, passing `(String) null` as the default. The cast only matters if the compiler would otherwise face more than one matching overload. I want to drop it so these calls look like their neighbours, which already pass plain literal defaults such as "", in the same way I am removing the needless array wrapping and fully qualified names in other classes.

The one risk is overload ambiguity. If `JsonUtil` has another three-argument `getString` whose last parameter is a reference type that is not a supertype of String, a bare null will no longer compile. I still need to check its signatures before relying on this. Behaviour should not change: a missing key still gives null. A quick test should parse JSON without "h" and "i" and confirm that both fields are null while the other fields parse as before.